The class tests screen can show the wrong class's tests. The class id is read once from the stored student record when the screen opens, and the launch handling that settles which account is active never updates it. Tests may therefore be requested for a class that does not belong to the active account. Downloads have a second problem. Every question paper downloaded during one visit gets the same "ClassTest<millis>" file name, because the time is taken only once, so later downloads collide with earlier ones. Each download should get its own name, and the tests shown should belong to the active account.

Today `classId` is assigned in `onCreate` from the stored student record, and nothing changes it afterwards. `handleLaunchIntent` works out which account is active and may write a fresh `student_data` string into `prefs`. It then calls `loadClassTests(classId)` with the value captured earlier. If the launch switches accounts, or writes a record that differs from the one `onCreate` read, the request carries a class id from another record. The field's doc comment says it is set only in `onCreate`, which confirms that nothing refreshes it.

The smallest fix is to read `classId` again in `handleLaunchIntent`, right before `loadClassTests`. I would parse `prefs.getString("student_data", "")` into `Details` and take `getClass_id()`. This goes after the block that may store `userData`, not inside it. That way it covers both paths: the one where a new record was just written, and the one where the existing record already belongs to the active account. I am not changing the `onCreate` assignment. I am also not trying to make `onCreate` know the active account, because account resolution belongs to the launch handling. One edge case needs a look. If `student_data` is missing, `fromJson` on an empty string gives no object, so I need to confirm the record is always present by the time this code runs. The TimeTable screen gets a similar fallback to the stored `student_data`, which suggests the same account-switch problem existed across several screens.

For downloads, `calendar` is created once in `onCreate`. `onItemClick` builds the destination name from "ClassTest", `calendar.getTimeInMillis()` and the extension taken from the last dot of the URL. Every click in one session therefore targets the same file name. I will take `Calendar.getInstance()` at the top of `onItemClick`, so each click uses its own time. I keep the `onCreate` initialisation so the field is never null. Building the name from `System.currentTimeMillis()` would also work, but reusing the existing field keeps the change local. The doc comments on `classId` and `calendar`, and the inline comments about the stored time, need rewording to describe the new behaviour.

A test should launch the screen with an intent whose `user_id` differs from the record first read, and check that the tests requested and listed belong to the active account's class. A second check should click download twice, a moment apart, and assert that the two destination names differ.